The safe-parcelable account request class is named AccountRequest2. The trailing digit is unclear, and it reads like a version number even though the class writes its own version field. It should get a descriptive name, with its creator and docs updated to match, and parcel behavior unchanged.

AccountRequestCreator reads fields 1 to 4 from the parcel with SafeParcelReader. It calls finishHeader to check the end position, then builds the object with the package-private four-argument constructor. newArray allocates an array of the same class. The class itself, AccountRequest2, exposes CREATOR. It also has a public three-argument constructor that always passes version 2. The "2" in the class name adds nothing, because the version lives in the version field. I am renaming the class to AccountRequestParcel, which says what it is.

In this creator the only edits are the doc comment, the array type in newArray, and the constructor call at the end. The field ids, reading order and finishHeader check stay the same, so the wire format does not change. Every other reference to AccountRequest2 in the project probably needs updating too, and I still need to check. A round-trip test should write an instance and read it back through CREATOR. It should assert that version, account, flags and signInAccount survive, and that newArray returns the new type.